The cobblestone miner misbehaves in two situations. After a world is saved and loaded, the miner comes back wherever it had wandered to. When a block of its generator is broken, it should still tear down the generator it built at its spawn spot, not act around its own new position. A miner spawned at negative, fractional coordinates should keep its chests and spawn block, stay in the world and not be moved. Both cases come up in ordinary play, and both need tests so they do not come back.

The existing save-and-load test writes the miner to NBT, drops it from the world's entity list, builds a new miner at (10, 64, 10), reads the tag back and adds it to the world. I want a second test that starts from the same reload, so I am moving those steps into a private reload() helper in MinerTest. It replaces the miner field, so assertGeneratorGone and the other helpers keep working on the live entity. The first test keeps its behaviour and just calls the helper.

The new reload test ticks the world 10 times, breaks the block at (2, 64, 0), which is part of the generator built at the original spawn, ticks once more and expects the whole generator to be gone. My guess is that the miner works out generator positions from its current posX/posY/posZ instead of from saved coordinates. After a reload at (10, 64, 10) it would then check the wrong cells and never notice the broken block. Whatever the cause in the entity, the fix has to make the teardown use the positions the miner stored when it built, and those positions have to survive the NBT round trip.

The negative-coordinate test spawns a fresh miner at (-2.5, 64, -2.5) in a new WorldServer and ticks 120 times. It asserts that the miner is still loaded, that there is a tile entity at (-2, 64, -3), and that posX and posZ are still exactly -2.5. I suspect mixed int casts here. (int) truncates toward zero, so the same block can round to different cells, which could break the chest or spawn-block checks, lead the miner to think its setup was gone, or cause a correction that moves it. The farmers' chest code is being made consistent with (int)posX+1 in the same spirit. I will look at the miner's position handling and keep the rounding the same everywhere it places and later checks blocks, instead of patching a single site.